The shared load-callback interface in the base model package is named `OnLoadlitener`, a misspelling of "listener". It appears across every model interface, implementation and presenter that reports async results. Rename it to the correct spelling everywhere it is referenced, so the codebase reads correctly and new code stops copying the typo. Behaviour should not change.

`VerifyCodeImp` implements `VerifyCodeModel`. It imports `com.rennorex.doctor.base.model.OnLoadlitener` and takes it as the final callback parameter of both `checkCode` and `sendSms`. The same type appears in many other model interfaces (`LoginRegistModel`, `StaticPageModel`, `UserInfoModel`, `QrcodeModel`, `ResetPassModel` and others). It also appears in their implementations and in presenters such as `VerifyCodePresenter`, which creates anonymous `OnLoadlitener` instances. The only problem is the misspelled type name. Since this is a type rename, every import and every use has to move together, or the build breaks. So the interface file itself gets renamed, along with every implementer and every anonymous subclass. That includes files I haven't opened yet, and I still need to search the project for them.

I'm leaving the parameter names (`loadlitener`, `onLoadlitener`) as they are, to keep this a type-only rename. They are local names, and changing them would just add noise. Method names, Retrofit calls and threading in `checkCode` and `sendSms` stay the same. No runtime test is really needed. A full compile, plus a search showing that no `OnLoadlitener` reference remains, is the check that matters.